When a time value is converted, the seconds and hundredths do not come from the seconds part of the input. They are re-read from the whole hour string, and the hundredths reuse the seconds value. Date-time and time values should both get their seconds and milliseconds from the seconds field.

There are two conversion paths: the date-time one that fills `d` from `eltHeure`, and the time one that fills and returns `h` from `v`. Both split the input into `elem`, and `elem[0]` and `elem[1]` give the hour and minute. When `elem.length > 2`, though, each path splits the full string again (`eltHeure` or `v`) instead of the third element. So the seconds come from the start of the whole string, which is probably the hour. The hundredths are read from `elem[0]` again, so they repeat the seconds value (times 10) instead of using the second sub-part.

The fix in both places is to split `elem[2]` and read the hundredths from `elem[1]` of that split. The existing `elem.length > 0` and `> 1` guards keep a seconds field without hundredths safe. The `* 10` conversion from hundredths to milliseconds stays. A test should call `fillTime` with a time input and check that the seconds and milliseconds in the result are not copies of the hour. For example, "1234" applied to a zero `WDHeure` should give "010203000". The date-time path probably deserves a similar check.